The pager tab bar's title contract is hard to read and easy to misuse. The interface every tab title implements has a name that says nothing about tabs. Its four callbacks (selected, deselected, scrolling in, scrolling out) are crammed into two overloaded method names that differ only in argument count, and those names don't describe what they do. Anyone writing a new tab title, or reading the navigator or the badge wrapper, has to check comments to know which call means what. I want the contract and its callbacks named for their roles, with tab behaviour left exactly as it is today.

Right now CommonNavigator takes each title from the adapter as a getStateListState. It finds one again by index through cancel(), which returns null for an index out of range or a child that isn't a title. It then passes page events on. onPageCreated calls the two-argument cancelAll and onPageDestroyed calls the two-argument INotificationSideChannel. onPageTransition calls the four-argument INotificationSideChannel and onPageOffset calls the four-argument cancelAll. Each name covers two unrelated meanings, and only the arity tells them apart. One misplaced float argument silently calls a different callback. That ambiguity is the real problem.

I will give the interface a role name and split the overloads into four distinct methods: selected, deselected, enter and leave. I could instead add a second, better-named interface next to the old one, since getDefaultImpl already works as an extending alias. But that would leave two parallel contracts, and the confusing overloads would still be what every implementer has to override. A clean rename is smaller and removes the ambiguity at its source. getDefaultImpl stays as the alias; it just extends the renamed interface.

The navigator's event-to-callback mapping must carry over one for one. Created goes to deselected, destroyed to selected, transition to enter, and offset to leave. I am not reordering anything as part of a rename. Every implementer has to follow. MeasurableTitleView's default methods forward to onSelected, onDeselected, onEnter and onLeave. BadgePagerTitleView forwards to its delegate and clears the badge on selection when autoCancelBadge is set. The adapter's abstract title factory and SearchTabFragment's anonymous adapter and restyling loop also use the type. Any other title view or adapter in the project probably needs the same treatment, and I still need to search for leftovers. With @Override in place, the compiler should flag most misses.

A test should drive each of the navigator's four page callbacks and check that the matching title method receives the same index, total, percent and direction. It should check that BadgePagerTitleView still forwards to its delegate and still drops the badge on selection. It should also confirm that cancel() still returns null for a negative index, an index at or past the child count, and a child that is not a title.